The parse methods in the task classes name their parsed top-level JSON array `jObj`, as if it held an object. That misleads anyone reading or changing the parsing code. Wanted: names across these parsers that say what the values really are, with parsing behaviour left exactly as it is.

In GetAudioSectionsTask.parse, the response is built with `new JSONArray(data)`, but the variable is called `jObj`. Each element is then read as a JSONObject, so the name mixes up the container and its entries. The same pattern appears in the sibling parsers for slides, texts, audio and video sections and series, and backgrounds. GetFatwaTypesTask has a constant `FATWA_TYPE_URL` that holds "fatwa_type_name". GetVideoSeriesTask has a `temp` string that is really the list URL. I rename `jObj` to `jArray` everywhere for consistency rather than fixing only this file.

This is a pure rename. The `jArray != null` check stays even though it can never be false, because dropping it is a separate change. Behaviour must not shift: a non-array response or a zero-length array still goes where it did before. A missing required key still throws and discards the parsed entries. Other files that reference the renamed fatwa constant still need a look so nothing breaks at compile time. Existing parse tests should pass unchanged.